The member info card holder in the messaging module still imports session, image loading, logging, storage config, string utilities and routing from old scattered base packages. Other modules are moving to shared consolidated packages. This holder should point at the same shared ones so that every module uses one implementation of each utility.

Today the holder pulls AppSession from app.base.common.account, and ImageLoader, LogUtil, BeautyConfig and StringUtils from lib.shared.base. It takes Router from lib.shared.core.router. Each feature module seems to have its own copy of these helpers under different package roots. The sibling files are being pointed at app.session, app.image2, app.log6, app.storage2, app.util and app.router.config, so this file should match them. Where the new type has a different name, I alias it on import: AuthSession as AppSession, and StorageManager as BeautyConfig. That keeps every call site in the body unchanged, so I avoid a rename across the file.

ChatTopicConfig has no shared counterpart in this migration, so it stays on lib.shared.core. The aliases only work if AuthSession and StorageManager expose the same members the holder calls. That still needs a check, along with the ImageLoader and Router method signatures. A compile of the msg module, plus a quick render of the card with tags and avatar, would confirm nothing changed in behaviour.